WebPageFragment overrides lifecycle methods under unclear one-letter names (B, F, G, x) instead of the real Fragment callbacks. It sets a superclass field directly where it should call the parent implementation, and reads arguments and the host activity through unclear members. The WebView may never get paused, resumed or released, and the URL argument may not load. The fragment should hook into the standard lifecycle so it behaves and cleans up correctly.

Right now the fragment declares B, F, G and x(Bundle) with @Override and puts its WebView work inside them: tearing it down to about:blank and clearing the chrome client, pausing and resuming it with its timers, and reading "mInputUrl". Rather than calling super, the bodies of B, F and G assign super.U = true, which the comment calls "marks the lifecycle callback as handled". It reads the arguments bundle through a field x and gets the activity through k(). It is unclear whether these names match anything in the Fragment class the project compiles against. If they don't, the WebView is never paused or released, the URL is never read, and the host is never resolved.

I'll rename the methods to onDestroy, onPause, onResume and onCreate, and call super.onDestroy(), super.onPause(), super.onResume() and super.onCreate(savedInstanceState). I won't keep poking the U flag, because a real super call does the bookkeeping the framework checks. I'll use getArguments() and getActivity() in place of x and k(). A few edge cases: getArguments() can be null if the fragment is created without a bundle, so other places that build this fragment probably need checking to make sure they pass "mInputUrl". onDestroy also touches webView, which assumes onCreateView has run. A test should confirm that the given URL loads when the network is up and that pause, resume and destroy complete without errors about missing super calls.